In ThankYouActivity, the analytics calls fired on "Done" after a pass purchase and on "Set Up Direct Debit" still use the old tracker method. The rest of the app is moving to the renamed screen-event call. These hits should go through the same renamed method with their current arguments, so they keep being recorded and the activity keeps building.

Right now ThankYouActivity calls analyticsTracker.trackEvent with a screen name, a category, an action and a label. It does this in three places. Two are in the Done handler, which picks its screen name from paymentFrom: "Internet Passes - Thank You" for NORMAL_MI_ACTIVITY and "Roaming Passes - Thank You" for ROAMING_ACTIVITY. The third is in setupAutoDebit. Across the app, the four-argument screen-scoped calls are being renamed to trackScreenEvent, and the three-argument variant becomes trackEventWithLabel. Other activities, such as the purchase screens and TotalDataPoolActivity, are being switched the same way.

These three calls are all the four-argument screen form, so trackScreenEvent is the right replacement, not trackEventWithLabel. I'm keeping every argument string as it is, so the dashboards stay the same. I still need to check that the tracker interface really takes these four strings. A test should check that each path records the same screen, category, action and label as before.